On the profile edit screen, a user can start binding a third-party account such as WeChat, log out, and then confirm the bind. Today that bind still goes ahead or misbehaves. A bind confirmed after the login has ended should send nothing and leave the account shown as unbound.

Right now `bindThrid` sets `user` to null when `AccountHelper` reports no login, then carries on. Everything after that point assumes a logged-in user, including whether the platform is already bound and the `userGuid` handed to `bindThridPartyAccount`. So a confirm that arrives after logout reaches code with no user behind it. The simplest correct fix is to return right after reading the user if it is null. That stops the flow before any platform or bind state is worked out. Checking the login again deeper down, closer to the request, would leave the intermediate code still running against a missing user.

There is a related path at the end of the method. When `account` is null, from a missing key or an unmatched platform, the method already returns without a request. But by then a loading indicator has probably been shown, and it is never dismissed. I'll call `hideLoading()` before that return. I need to check that loading is not yet shown at the early user-null return, so nothing is left to hide there. A test should log in, open the update-info screen, wait for the nickname to load, log out, tap the WeChat icon and confirm. It should then assert that `mWxImg` is not selected.